The J15 following-feed test stops too early. It checks that a comment typed into a post's comment box reaches the server and is counted on the card. It never checks that the comment appears when the post itself is opened. The recommended feed is not covered at all: nothing shows that a post an admin recommends lands there, or that posts that were never recommended stay out. Both gaps matter because these are the places where users actually read comments and discover content. I want the comment flow followed through to the opened post, and a check that the recommended feed lists only admin-recommended posts.

Right now the comment test in J15FollowingFeedTest ends once the card's tvCommentCount reads "1". That shows the count was updated, but it says nothing about whether the post's own page lists the comment. I'll extend that test at its end. I open the same row ("jb15 followed post") through JbUsers.follow, which gives back the page it opens. Then I wait until JbUsers.scrolledToEnd on that page contains "jb15 what year is it?". I scroll to the end because the comments probably sit below the post body and may not be laid out until they are scrolled into view. If a plain shown-text check turns out to miss off-screen rows, that is the reason.

For the recommended feed I need a realistic recommendation, not a post seeded with a recommended flag. Writing the flag directly would skip the admin path that users depend on. So a writer publishes two posts: "jb15 a recommended post" and "jb15 a plain post". A platform admin, set up through AdminTestHost.admin, then taps tvtuijian on the waiting row for the first post. I wait until the server's report items contain an entry for that targetId that has contentStatus. That way I know the decision was stored before the feed loads. Otherwise the test could race the request and fail for the wrong reason.

As the comment in the test notes, the recommended feed was a sub-page of the missing home host, just like the following feed. So I reach it the same way. I launch MainActivity as a different user ("jb15 browser") and put RecommendFragment.getInstance(true) into frame_content with commitNow. I still need to check what the true argument means before relying on it. Signing in as a separate viewer keeps the test from passing merely because the writer sees his own posts.

The test should pin down two things. It waits until the recommended post is shown. Only after that does it assert that the plain post is absent. Doing it in that order matters: if I asserted the absence before the list had loaded, the check would pass on an empty screen and prove nothing. I'll also update the class Javadoc to describe both new behaviours. The test's new imports are RecommendFragment and AdminTestHost.